The trip continuation actions no longer line up with the shared household APIs they call. The session state, key store, outbox mutation record and itinerary parser have all been reshaped, and this file still uses the old shapes, so it does not build. The affected actions are saving a challenge with its savings contribution, generating an AI journey plan, and inviting a partner. They should work exactly as before against the current APIs, with the same queued batches, the same order of checks and the same Chinese error messages.

Today `TripContinuation` reads `session.state.value.aiConsent` and calls `keyStore.requireKey(null)` and `keyStore.create()`. It builds `PendingMutation` with named arguments (`id`, `type`, `revision`, `json`) and leaves out the revision for new items. It also constructs `ItineraryParser` with three arguments and reads `parsed.sourceLinks`. None of these match the current shared types. Other callers are being moved to the same forms: `getHouseholdKey(null)`, `loadHouseholdKeyring()`, a seven-argument positional `PendingMutation`, and a four-argument `ItineraryParser` whose fourth slot is the pace preset. This file has to follow.

For `PendingMutation` I use the same positional form as the other repository code: `null` first, then item id, type, revision, JSON text, `false`, and `1`. I am not sure what the trailing `false` and `1` mean. I pass the same values every other caller passes, so this file's mutations look identical to theirs in the outbox. Items that are new to the server used to omit the revision and rely on a default. Now they need an explicit `0L`, and the journey status code already treats `0L` as "no expected revision". Existing items keep passing their stored `revision`, so the conflict checks stay the same. I keep the two-element batch for challenge plus contribution, and the discards-then-new-suggestion batch for journey suggestions, in their current order.

In the journey plan action, the consent flag is now `aiFeaturesEnabled`. I rename only the field. The consent check stays ahead of the `entitlement.aiEnabled` check, so a user without consent still sees the privacy-settings message first. The missing-key check uses `getHouseholdKey(null)` and still throws "请先恢复家庭密钥" before any AI request is sent. The photo edit path uses the same call and the same message.

For `ItineraryParser` I pass `null` as the pace preset. This action only keeps the raw suggestion text and pulls its source links out, so pace does not matter here. The import path in the UI passes the real pace because it builds the entries. I keep handing the raw `startAt` and `endAt` strings over unchanged, without the `ifBlank { null }` the import path applies, because the comment here says the parser gets the raw values. The link list is now exposed as `sourceUrls`. It still goes into the suggestion's `sourceLinks` JSON key, so the stored format does not change.

The invitation used `keyStore.create()`. From its name, that call probably produced key material instead of using what the household already has. I switch to `loadHouseholdKeyring()`, which the photo upload and avatar code now use. I still need to check how its result flows into the swallowed peer lookup further down, and whether a missing keyring is handled the way the old call was.

Tests should cover several points. The challenge action queues exactly two mutations in one call: the challenge with its revision, then a contribution with a random id and revision `0L`. Without consent, the journey plan action throws the consent message even when the entitlement is also off. A missing household key throws before the AI client is called. A blank reply throws "行程建议生成失败" and queues nothing. Pending suggestions for the same journey, compared ignoring case, are discarded in the same batch, ahead of the new suggestion. The suggestion's `sourceLinks` holds the parser's URLs.